The dispatcher for the `suggest` form routes each zero-argument selector to a static method on `suggest`. Those methods are named `lambda2` through `lambda31`, so the switch gives no hint about what each selector does. To find which one sets up Label2, or which is the REPL variant of AdMob_Banner1, you have to open each method. I want the static helpers, and the places that call them, to have descriptive names that say which component or form property each one initialises. Selector numbers and runtime behaviour must not change.

Today `apply0` in `suggest$frame` switches on `method.selector`. Some selectors call instance handlers on `$main`, such as `Button1$Click`, `AdMob_Banner1$AdLoaded`, `Floating_Action_Button1$Click`, `AdMob_Interstitial1$AdLoaded` and `$define`. Selector 20 also goes to `$main`. The rest call static methods on `suggest` numbered `lambda2` to `lambda31`. Selector 17 maps to `lambda2`, 19 to `lambda3`, 21 to `lambda4`, and so on. Selectors 38 and 48 to 51 break the running order. Unhandled selectors fall through to `super.apply0`. The class comment calls the targets "static lambdas" and says the selector numbers for each arity must agree between apply and match.

The numeric names carry no meaning, which is the whole problem. From how the thunks are used, they come in pairs per component: a REPL-time initialiser and a normal one. Selector 19's body is the form-property setup, because `lambda$Fn3` is the promise passed to `addToFormDoAfterCreation` when the form is not in the REPL. I'll name them from what they do. Selector 17 becomes `nullValue` and 19 becomes `initFormProperties`. Each component gets `init<Component>Repl` and `init<Component>`, for example `initHorizontalArrangement1Repl` and `initHorizontalArrangement1`, down to `initAdMobInterstitial1Repl` and `initAdMobInterstitial1`. Each `ModuleMethod` field moves from `lambda$FnN` to the matching `<name>Thunk`, and the comment now says "thunks". I'm renaming in place rather than adding a lookup table or wrapper methods. A second layer would hide the mapping again, and the switch already is the table.

The selector numbers must stay exactly as they are. The comment's rule that apply and match agree per arity depends on them, and so do the `ModuleMethod` objects built with those numbers. I'm only changing method names, not case labels. So `match0` probably needs no edit, but I still need to check that it doesn't name the lambdas anywhere. The odd orderings must survive the rename. Selector 38 is `initButton1` and sits right after 39's `Button1$Click`, well before 37's `initButton1Repl`. Selectors 47, 48, 50 and 51 are the Floating Action Button and Interstitial pair, with 49 and 52 still going to `$main`. I need to get each pair's Repl and non-Repl sides the right way round.

Outside this file, `suggest` has to rename its static methods and its thirty `ModuleMethod` fields together. Every reference has to follow. That includes the `new Promise(...)` in the non-REPL branch and anywhere else a `lambda$FnN` is passed, probably in each component's setup. I should also check whether the `ModuleMethod` constructors pass a name string. If they do, I need to decide whether to change it, since that text may show up in error messages or REPL output.

A test should pin the dispatch. For each selector from 17 to 52 handled by `apply0`, the same body should run as before. Concretely, applying selector 19 still sets the form properties. Each Repl/non-Repl pair should still configure the same component. Selector 18 should still call `$define` and return `Values.empty`. An unknown selector should still reach `super.apply0`. The build will catch any missed reference to an old name.